Logging in currently switches Wi-Fi on if the user has turned it off, just to read an IP address for the login log. That overrides the user's own setting without asking. Login should leave the Wi-Fi state alone. The log record's system version field should also report the Android OS version rather than the device brand.

While building the LoginLogRequest, the code gets the WifiManager and calls setWifiEnabled(true) whenever isWifiEnabled() is false. Only then does it read getConnectionInfo().getIpAddress(). So a user on mobile data who logs in finds Wi-Fi turned back on, purely as a side effect of collecting log data. I am dropping the enable call entirely. When Wi-Fi is off I record an IP of 0, and I only read it from wifiInfo when Wi-Fi is enabled. Asking the user to turn Wi-Fi on, or looking up a mobile IP, would be more work than this log field is worth. I still call getConnectionInfo() unconditionally, which should be harmless. Its result is simply ignored when Wi-Fi is off.

In the same block, setSystemver receives Build.BRAND, which is a manufacturer name and not a system version. I am switching it to Build.VERSION.RELEASE. A test should check that logging in with Wi-Fi off leaves it off and yields ipAddress 0, and that systemver carries the OS release string.